If I change a favourites list's colour in its settings and later rename the same list without leaving its screen, the colour goes back to what it was before. The new name is saved, but the recolour is lost. The list screen keeps its own copy of the list and only takes the new name from what settings returns, so the next settings visit starts from the old colour. A rename should keep whatever colour the list has at that moment. The test should also catch this the way it happens on a real device, where each screen gets its own copy of the list.

FileCollectActivity opens CollectSettingActivity with request code 1. When the result is 1302, it reads "favorites_text" and, if the value isn't empty, sets the name on its favoritesItem and updates the title. Nothing else in that result is read. The item it holds is its own copy of the "favorites_item" extra. The next time the settings menu is tapped, that copy is what settings receives. A colour picked on the first visit never reaches the copy. A rename on the second visit then sends the stale colour back with the new name, and the server label ends up with the old colour.

The fix on the list screen is small. Settings should return the colour in the 1302 result under "favorites_DRAWABLE", and FileCollectActivity should copy it onto favoritesItem the same way it copies the name, skipping it when it is empty. An empty or missing colour then leaves the current colour alone, just as an empty name leaves the title alone. I still need to check that CollectSettingActivity actually puts the colour into its result intent under that key on the recolour path. The class comment on FileCollectActivity also needs updating so the 1302 contract lists both extras.

The existing test, aFavouritesLabelShowsItsNameAndARenameKeepsItsColour, could not see this bug. It moves between screens with AppDriver.follow, and under Robolectric an intent's extras can hand the very same Parcelable object to the next activity. A colour set in settings would then show up in the list screen's item by sharing, not by the result, so the missing handling stays hidden. On a device the system copies intents between screens.

In the test I'll write a small helper that writes an intent to a Parcel and reads it back. Every hand-off between the list screen and settings in this test will go through it, so each screen has its own label, as it does on a device. I'm choosing this over changing AppDriver.follow for now, because other tests depend on it and this scenario is the one that needs the copy behaviour.

The test will go like this:
- From the collect screen, open settings from a parcelled intent.
- Click rl_favorites_setting_color and pick the blue entry in the dialog.
- Wait until the result code is 1302, finish settings, and deliver its parcelled result intent back to collect with receiveResult.
- Open settings again from a fresh parcelled intent, tap the name, and rename the list to "Someday".
- Fetch the account info and assert that the "Someday" label has the colour from R.string.fav_color_blue, not the original "#f1c40f".

The assertion uses the resource, not a literal, so it stays correct if the palette changes.